The shared `Event` wrapper is becoming a plain, non-generic class. Observers that still cast payloads to a type-parameterised `Event` will no longer compile. They should be brought in line so the build works again, while every observer reacts to payloads exactly as it does today.

In `UiUpdateObserver`, kinds 0 and 6 cast `data` to a nullable star-projected `Event` purely as a type check. Null passes, a non-Event value throws, and then `fetchFormData` or `refreshAddresses` runs. Kind 4 casts to a non-null `Event`, reads `event.data`, and returns early unless the payload is a `ZMqttEvent`. Once `Event` no longer takes a type parameter, every `Event<*>` reference is a compile error.

I could keep `Event` generic and spell out concrete type arguments. That would buy nothing, because every reader already narrows `data` with a safe cast, so the star projection never carried information. Casting to plain `Event` keeps the nullability of each cast, so behaviour is unchanged: null still passes for kinds 0 and 6 and still throws for kind 4. Other observers need the same edit, for example the dining search one, and I still need to search the project for any remaining `Event<*>` uses. Tests should check three things: a null payload still triggers the refresh for kinds 0 and 6, a non-`ZMqttEvent` payload makes kind 4 return early, and a wrong payload type still throws.